The payment-collection dialog listeners, including the quit prompt, are still typed against the old AlertDialogBuilder dialog API. The dialogs are moving to the common dialog fragment. The listeners need to compile and behave the same against it, so the quit prompt keeps working.

CommonPaymentQuitListener currently extends AlertDialogBuilder.ButtonClickListener from the alert package. Its onButtonClick receives an AlertDialogBuilder. It switches on position: 0 finishes the activity, 1 resumes swiping, and the comment says the dialog is dismissed after either action, with other positions only dismissing. The dialogs are now shown through CommonDialogFragment from the dialog package. A listener bound to the old builder type no longer matches what the dialog passes back. I only need to swap the import, the superclass and the parameter type to CommonDialogFragment. The switch body stays as it is. I don't need an adapter that wraps the old builder, because every sibling listener moves the same way.

The cancel, finish-first, exit and dismiss-first listeners get the identical swap, and the home listener gets it too but also calls MainActivity.launchMainFirstTab instead of startMain. The deposit and main-exit listeners move from the older ClickListener to CommonDialogFragment.ButtonClickListener. A test should check that position 0 calls finish, position 1 calls startSwipe, and the dialog is dismissed in every case.